The function-type interfaces used across the app (the nullary, unary and binary callback types) are losing their type parameters and becoming single untyped shapes. The drag-animation coroutine still implements and refers to the old parameterized forms, so it no longer compiles against them. It needs to implement the plain binary function type and accept the plain unary and nullary callback types for its drag callbacks. Typed call sites must keep working, and a call made through the generic interface must still start the coroutine with the given scope and continuation.

DragAnimationCoroutine extends SuspendLambdaBase with arity 2 and implements BinaryFunction<Any?, Continuation<Any?>, Any?>. Its invoke(p1, p2: Continuation<Any?>) calls create and runs invokeSuspend(Unit) on the fresh copy. Case 2 has a secondary constructor that takes onStart as NullaryFunction<*>?, onDrag, a holder, onEnd, velocity, onCancel and onUpdate, mostly as UnaryFunction<*>?. It stores them in the reused fields decaySpec, scale, bound, dragOffset, pivotOffset and zoomState. create rebuilds that coroutine by casting those fields back to the same starred types, and invokeSuspend casts them again to build a DragGestureBlock.

The function interfaces are becoming non-generic, so every starred or parameterized reference here breaks. For the casts and constructor parameters the fix is mechanical: NullaryFunction<*>? becomes NullaryFunction? and UnaryFunction<*>? becomes UnaryFunction?. The fields are untyped anyway, so these casts keep the same runtime checks. The harder part is BinaryFunction. Its invoke now takes (Any?, Any?), so I can no longer override it with a Continuation-typed second parameter.

I could rewrite the single invoke to take (Any?, Any?) and cast inside it. I prefer to override the untyped invoke as a one-line bridge that casts p2 to Continuation<Any?> and forwards to a plain, non-override invoke(p1, p2: Continuation<Any?>). Any code that calls invoke with a known continuation type keeps compiling and calls the typed version directly. StepCoroutine, LoadWebViewCoroutine and VisibilityCoroutine take the same bridge approach, casting p1 to CoroutineScope there, so the coroutine classes stay consistent. DispatchLambda makes a matching move to UnaryFunction and NullaryFunction, with its input now nullable.

The subtle point is overload resolution in the bridge. The forwarded call must bind to the Continuation overload, not back to itself. Because the cast argument's static type is Continuation<Any?>, the more specific overload wins and no recursion happens. The cast checks only the raw Continuation type at runtime, so a wrong second argument fails with a ClassCastException at the bridge. Other code that still spells out generic arguments for these interfaces also needs updating. That includes the DragGestureBlock constructor's parameter types, which probably need a look to match the raw types passed to it.

A test should call the coroutine through a BinaryFunction reference with a scope and a continuation. It should confirm that create runs and the case 2 callbacks reach DragGestureBlock in constructor order. It should also confirm that passing a non-Continuation second argument throws instead of looping.